Tapping Go on the home screen, with a pickup and a drop chosen, does not give the rider the list of cabs and fares for the trip. Today the vehicle selection screen is opened with only the trip request, so the rider does not get the vehicles and prices they need before picking a cab. The whole home booking path should work end to end: ride type, pickup and drop from place search, Go to a fare list, a cab chosen and paid in cash, booked, and then the driver search screen waiting on that booking.

Today `goToVehicleSelection` checks that both `pickupPlace` and `dropPlace` are set and fills a request with addresses, localities, `selectedCategoryId` and `booking_type` "0". It then starts `GoaMilesVehicleSelctionActivity` with only that request under "getPackageReq". The comment says the selection screen fetches the vehicles and fares itself, but from the home screen nothing arrives. That screen probably expects the fare list to come with the intent under "PACKAGE_DATA", the way its other callers send it, so the fetch belongs on the dashboard before the screen opens.

`taxiBookingViewModel` already has `getVehicleListAPICall`, the get_pkg_srv_side call, so I'll use it rather than add a second client. I pass the request, an empty `PackageRequestModel` and type 1, then observe `getVehiclePkgRespLiveData`. When a `NetworkResult.Success` comes back and `shResult` is 100 or 101, I start the selection screen with the request and the response as a `Parcelable` under "PACKAGE_DATA". Any other `shResult` shows the response's `message` in a toast and opens nothing. Before the call I run `clearGetPackageData`, so an answer left in the LiveData from an earlier trip doesn't open the screen with old fares as soon as the observer attaches. I'll rewrite the comment to say the fares now travel with the request.

Some edge cases are still open. Results that are not `Success` are dropped quietly, so a network failure leaves the rider on the home screen with no message. The observer is bound to the activity's lifecycle, and each tap on Go adds another one, so pressing it twice could fire more than one observer on a single answer and open the screen more than once. I'll check whether one observer registered once works better with the view model here. The last step of the flow needs a fix too. Before it opens `NewSocketAPICallActivity`, the selection screen has to save the booking (start address, start LatLng, duty slip id, booking id) as booking data in `PrefManager`, because the driver search screen reads the booking from that stored data and not only from the bundle.

The test should run the real screens in sequence against a local backend on the main looper. It checks the home screen's ride types, feeds pickup and drop back as place-search results, and checks that Go starts the vehicle selection screen with fares in the intent only once the backend answers. It then picks a cab, chooses cash, books, and checks that the driver search screen starts and is waiting on that booking. A second case worth pinning down is an `shResult` other than 100 or 101: that should show a toast and start no activity.